In the pet amulet hit procedure, the pattern variable bound in the tameness check is named `_tamIsTame`, which reads like a boolean rather than the tamable animal it holds. Give it a clear name so the condition reads correctly, with no change in behaviour.

The procedure returns early on a null entity. It then grants Invincibility for 60 ticks at amplifier 1, but only when the entity is a TamableAnimal that is tame, is a LivingEntity, and is not on the client side. The instanceof pattern binds the TamableAnimal as `_tamIsTame`, so `_tamIsTame.isTame()` reads as if a flag is being asked whether it is tame. That is confusing. I am renaming the binding to `_tamableAnimal` to match the `_livingEntity` binding next to it.

This is a local rename only. The binding's scope is this one if statement, so nothing outside it changes, and the logic, effect, duration and amplifier all stay as they are. I am not merging the two instanceof checks into one variable, because that would go beyond a naming fix. No new test is needed. Existing behaviour still holds: tamed animals get the effect, while untamed or non-tamable targets get nothing.